The weekly statistic chart has no data-type picker of its own. Its menu opens a picker that is still tied to the quarterly chart's activity and field names. The weekly chart needs a data-type action mode that drives its own state, so picking a data type works there and closing the mode resets it properly.

Right now DataTypeActionModeCallback holds a ChartStatisticQuarterlyActivity. On destroy it clears that activity's pickDataTypeMode, and in onPrepareActionMode it checks userFlag to hide the calculated-bodyfat item. The weekly activity names the same ideas differently. It keeps its open mode in dataTypeActionMode and its special-user flag in isSpecialUser. It currently starts a DataTypeActionModeCallback2 from both the menu handler and onRestoreInstanceState. I'm retargeting this callback at ChartStatisticWeeklyActivity rather than bridging with shared accessors. The sibling callbacks (delete-user, touch listener, export, ad listener) are all being bound to the weekly activity the same way, so one pattern stays consistent.

The weekly activity has to start this callback in place of the "2" variant. The remaining menu handling in this class probably uses other activity members, and I still need to check that the weekly activity offers all of them. A test should cover several things. Closing the mode must null dataTypeActionMode. A special user must not see dataBodyfatCalculated. With more than one selected period, the activity passes null customItems, and then no custom entries should appear.